When a payment or refund runs on a device that has no push token yet, the transaction info built for the notification service gets a null token instead of an empty one. That null can break or skew the transaction record, for example on fresh installs before registration finishes. Both the payment path and the refund path should send "" when there is no token.

Right now openNottificaTransaction builds NottificaTransactional.InfoBase with whatever SharedPreferencesHelperAppSettings.loadString returns for "com.android.android.gcmToken". The refund branch does the same when mInfoPayment is still null. On a device whose token registration hasn't finished, that key is probably unset, so loadString gives null and InfoBase carries it on into createTransaction or executeRefund. How InfoBase and the notification client handle a null token still needs a look. The empty-string email the refund branch already passes suggests "" is the expected placeholder.

I'll put the lookup and the null-to-"" fallback in one small static helper and call it from both places, so the two paths can't drift apart. I won't patch InfoBase itself, because other callers may depend on its current behaviour. Only null is mapped. An already-empty or real token passes through unchanged. A test should clear the settings store, run a payment and a refund, and check that the info sent carries "" as its token. With a token saved, it should carry that token.